When loading nearby neighbours fails, nothing happens. A parse error is only logged and a network error is ignored entirely, so the user gets no feedback. If they pulled to refresh, the refresh animation never stops and later refreshes may stay blocked. Failures should reset that state and tell the user the network service has a problem.

Right now the request callback has two failure paths that both do too little. The catch around parsing in the success handler only prints the stack trace, and onError has an empty body. When the load succeeds, the activity presumably clears workFlag and, if pulledFlag is set, calls mRefreshableView.finishRefreshing(). Neither failure path does either. That means a failed pull leaves the spinner running, and workFlag stays true, which probably keeps later lookups from starting.

I'll put the cleanup in one private helper and call it from both the catch and onError, rather than copying the same lines into each. The helper sets workFlag to false, finishes refreshing and clears pulledFlag only when a pull was in progress, and then calls the existing showExitDialog with the generic "网络服务异常请退出重试" message. That way failures look the same as the app's other error prompts. A test should drive both the error path and the parse-failure path and check three things: workFlag is reset, finishRefreshing is called only when pulledFlag was set, and the dialog appears.